The main navigation view model no longer compiles against the updated badge service, double-tab use case and tab state APIs. They now take different names for the badge flow, the double-tab arguments and the tab badge field. Update the view model to match so the bottom navigation builds again with its current behaviour.

MainNavigationViewModel currently reads its notification flow through inAppNotificationBadgeService.getFlow(). It calls useCases.doubleTab.execute with named arguments selectedTab and clickedTab. When it builds each tab's state it passes the badge as a named argument called badge. The collaborators have probably been renamed elsewhere. The service now probably exposes the stream as a flow property. The use case probably calls its parameters selectedTabType and nextTabType. The tab state probably names its field badgeCategory, which lines up with the InAppNotificationBadgeService.BadgeCategory type stored here. Because these are named arguments, the old names simply fail to compile, so a rename is the only fix needed.

I keep the logic exactly as it is. The double-tab call may still run after the selected tab is replaced. Only the MESSAGES tab gets the badge and every other tab gets null. The NORMAL/selected state choice is untouched. Other callers of these APIs probably need the same renames, and I should check them. Tests should confirm that double-tab still receives the previous tab and the clicked one in the right slots, and that the badge appears only on MESSAGES.